The home screen does not reliably honour two server settings. A user's personal message, such as news that a withdrawal was paid, should appear in its own dialog when Home opens. When the server's add-money switch is "0", every add-money entry point on Home should be hidden, so users are not offered a payment route that is turned off.

The home tests currently check the betting status row, the wallet balance, the marquee notice and a result refresh. Nothing covers the personal-message dialog or the add-money controls, so a regression in either would pass unnoticed. The Home code probably shows the wrong text in that dialog, or leaves the add-money views visible whatever the server says. I still need to look at how it reads those two fields, and the fake server probably needs to carry both values so a test can set them.

The test should prove both sides. In the default scenario the `cardAdd` card stays `View.VISIBLE`, which shows the hiding is not unconditional. In a separate test with the flag at "0", both `cardAdd` and `rlAddMoney` must be `View.GONE`. Hiding only one of them would still leave a way to add money. The same test sets a distinctive personal message and reads the latest alert dialog through `ShadowAlertDialog`, so the dialog's text must match exactly, rather than merely checking that some dialog appeared.